The mini-app package parser reads `app.json` and the logo out of the package zip through zip4j calls with unclear names: a class `b`, and methods `Ee` and `e`. Nobody can tell what these calls do, and they break against the real library API. I want the parsing to call zip4j's real, readable API and keep its current behaviour. The same cleanup is under way in other files of the app.

Right now `parseConfig` builds the zip handle with `b(cacheDict)` and looks up entries with `Ee(...)`. It opens their streams with `e(...)`. From how they are used, `b` is the zip file, `Ee` gets a file header by name and `e` opens an input stream for a header. I'm replacing them with `net.lingala.zip4j.core.ZipFile`, `getFileHeader` and `getInputStream`. I'm not adding a wrapper or changing the logic, because readable calls are all this needs. The same rename is happening elsewhere, for example `DisplayUtil.dp2px` and the Glide and RxJava calls, so I keep it one-to-one.

The control flow must not change. If `getFileHeader("app.json")` returns null, we log "can't find app.json" and return. A logo that is empty per `TextUtils.isEmpty(appConfig?.logo)` returns before any decode. Any Exception thrown is still caught and printed. One edge case: `getFileHeader(appConfig?.logo)` for a logo path that is missing from the zip probably returns null, and `getInputStream(null)` then throws inside the try, so the logo just stays unset. I still need to check that the project's zip4j version has `ZipFile` in the `core` package. A test should cover a package with app.json and a logo, one without app.json, and one with a logo entry that isn't in the zip.